The class in the component package that catches uncaught exceptions is called ComponentRegistry. The name suggests a lookup of components, but the class only tells the user the app crashed and then passes the crash on to the previous handler. Anyone reading the application setup or the crash test is misled. The class should carry a name that says it is the app's crash handler, with unchanged behaviour.

Today ComponentRegistry is a singleton that implements Thread.UncaughtExceptionHandler. Its doc comment already says what it does: it shows a prompt on a crash, then hands the exception to the handler that was there before. AppApplication calls getInstance().init(this) during startup. CrashToastThread keeps a reference to it as its owner. The name describes none of this. I rename the class to CrashHandler and move it to a matching file in the same package. The private constructor, the static instance and the previousHandler field stay as they are. A thinner fix would be a better comment, but every call site would still read wrong.

Every reference has to follow the rename: the import and init call in AppApplication, the field and constructor parameter in CrashToastThread, and this test. Other uses in the project probably exist and still need a search. In the test, I change only the type and the local variable name. It should still pin down three things: after init the singleton is the default uncaught exception handler; the crash reaches the previously installed handler unchanged; and the toast "很抱歉,程序出现异常,即将退出" appears. The finally block that resets the default handler and re-inits also stays, so other tests are not affected.